The effect manager's context exposes its background task executor under the field name `logger`. Fetch and download work ends up being submitted through something that reads like logging. That misleads anyone reading or extending the code. The executor should be named for what it does, and behaviour should stay the same.

Right now `EffectDownloadHandler` hands its `FetchEffectsTask` and `DownloadEffectsTask` to `this.manager.logger.submit(...)`. The field is typed as `Logger` on `EffectContext`. The object is really a task executor, so the name hides what `submit` does. I'm renaming the type to `TaskRunner` and the field to `taskRunner`. The other option is to keep `logger` and add a comment, but that leaves every call site misleading. In this handler, only the receiver of the two submits changes. The task arguments and the ordering stay as they are. The download is still submitted after the loop, so each status 21 notice goes out before the task can start.

Because `EffectContext.logger` is public and mutable, every reader and writer of it has to move in the same step. The Builder, and any code that assigns or calls it, probably needs updating. I'll search for any remaining `logger` or `Logger` references, including patch-proxy or reflection use. A test should check that fetch and download tasks still reach the runner set on the context, and that download start notices come before the task runs.